Opening an autopay session at HCDE does not work. The `process` method of the autopay-session processor and its private response-logging helper both throw an Error about an unresolved `TRANSACTION_API` constant instead of running. As a result the AutoPay management flow cannot get a session from HCDE. The method needs to build the initiate-session request, call HCDE's "session/initiate" service and return the reply. It should return null without calling HCDE when there is no request or no wallet reference. The request and the response should be written to the transaction log under the correct API name.

At present both `process(AutoPayManagementRequestWrapper, String, HCDEWebServicesHSDWrapper)` and the private `transactionLogger(String, String)` throw `java.lang.Error`. The message says `TRANSACTION_API.INITIATE_AUTOPAY_SESSION` cannot be resolved. Any caller that reaches this processor fails at once, and it fails with an Error rather than a checked Exception. The management handler, which by its own description opens an HCDE session for non-de-enrollment requests, now imports this processor, so that path would blow up.

The cause is a naming mismatch with `LoggerOptions.TRANSACTION_API`. The sibling handlers refer to `AUTO_PAY_MANAGEMENT` and `AUTO_PAY_SESSION_COMPLELTION`, with "AUTO_PAY" split. So the constant to use here is probably `INITIATE_AUTO_PAY_SESSION`. I'll confirm that the enum in LoggerOptions declares that name before relying on it. I'm keeping the spelling the enum already has rather than renaming enum entries, because other handlers depend on them.

For `process`, I guard on a non-null request and a non-empty `walletRefNum` using `MiscUtils.isStringNullOrEmpty`. When the guard fails I log that the input is empty and return null without touching HCDE. Otherwise I build the request with the existing `buildHCDEInitAutoPaySessionRequest` and cast its result to String. I log it and record it in the transaction log, wrapped in its own try/catch so a logging failure can't stop the call. Then I invoke `HCDEServicesHelper.invokeHcdeService("session/initiate", ...)`, log the reply, pass it to the response logger and return it. Any other exception is rewrapped as a plain `Exception` naming the method and class, which matches the declared `throws Exception`. I considered letting exceptions propagate raw, but the rest of this codebase tends to wrap with context, so I stay consistent.

The response logger has three cases. A null response is logged as a WARN in STRING format with `NO_DATA`, `FAILURE` and `NO_RESPONSE`. A response that parses into an `HCDEWebServicesHSDWrapper` and has a session ID is a success, logged with its XML. A response without a session ID is a failure. Its status message is the first error's ERC and ERM joined by " : ", but only when the error array is non-null, non-empty and its first element is non-null; otherwise the message stays empty. That guard matters because a malformed HCDE reply could have no error list, and the logger must never throw. The whole body sits in a try/catch that swallows exceptions, so parse problems don't affect the returned response.

Other places need a look. The management handler and the session completion handler have the same unresolved-constant Errors and are being filled in alongside this. I should check that `buildHCDEInitAutoPaySessionRequest` really returns a String at runtime, since I cast its result. I also need to confirm that the HSD wrapper's `getSessionID` and `getErrorListAsArray` behave as I assume.

A test should pin down four things. First, a null request or an empty wallet reference returns null and never invokes HCDE. Second, a normal call posts to "session/initiate" and returns the reply unchanged. Third, an exception from the HCDE helper surfaces as an Exception whose message names the processor. Fourth, the response logger copes with a null reply, a reply with a session ID, and a failure reply with no errors, all without throwing.